The host interfaces for the goods-list screens give the floating-button views misleading names. getEmptyLayout, getHeaderLayout, getTitleView, getSubtitleView and getFooterLayout actually return the float-button container, the count panel, the current and total count texts, and the back-to-top button. getCurrentTag actually returns a category id. Rename these accessors so each name says what it returns, so that readers and future implementers stop misreading them.

Right now HomeCategoryFragment implements GoodsListHost by handing IndexHomeFragment's float-button views out through getEmptyLayout, getHeaderLayout, getTitleView, getSubtitleView and getFooterLayout. Its getCurrentTag returns categoryId, and the field's doc comment mentions that name. IndexRecyclerHost, used by HomePickFragment, has the same five accessors. IndexDdqListView has its own variants: getFragmentEmptyView, getHeaderLayout and getSecondaryLayout. The presenters pass all of these straight into FloatButtonHelper, and GoodsListImpl puts getCurrentTag into the cid query parameter. Nothing in these names points to the float button or to a category, so the code reads as if it dealt with empty states and headers.

I'll rename the accessors in the interfaces and in every implementer and caller together: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCategoryId. I'll use the same names across all three interfaces so the Ddq path matches the other two. The interface doc comments and the categoryId comment need updating too. This is a pure rename and behaviour should not change. Any other implementers I haven't yet checked still need a look, and the compiler will flag them. A test only needs to confirm that the category request still sends the same cid and that the float buttons are wired as before.